The Robolectric screen tests in this package each carry their own small helpers. Several keep a private copy of "read a TextView's text", some call PracticeScreens.click while others call Student.tap, and some borrow open/closeAll from QuestionBankTest. The result is duplicated code, two ways to press a row, and test classes that depend on each other's internals. I want the subject-content tests to read text and press rows through the same shared helpers the other screen tests use. That way a tap or a text read behaves the same in every test, and one test class no longer serves as another's utility library.

Right now SubjectContentTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. It presses list rows with the statically imported PracticeScreens.click. The test for the teaching-program list, the fail-point list and the practical-video list all go row(...) then click, then read getNextStartedActivity. Meanwhile the screen-opening and closing helpers are being moved into OpenedScreens, now static with a shared OPENED list and closeAll. VideoScreensTest is also being switched to OpenedScreens.text and Student.tap/next. Keeping a local text and the PracticeScreens.click path here would leave this class as the odd one out.

So I drop the private text and import OpenedScreens.text statically. Every call site here passes a row view, so OpenedScreens.text has to accept a View parent, not only an Activity. VideoScreensTest calls it with an Activity, so I probably need both overloads there and should check that. I replace click with Student.tap and keep PracticeScreens.row as it is, because it still locates the row. The TextView import goes away. I could instead leave PracticeScreens.click in place and only dedupe text. But VideoScreensTest already presses views through Student.tap, and two press paths could differ in how they get past the click debouncer. Student.allowClicks is also being dropped elsewhere, so tap probably handles that itself now, and that is worth confirming.

The assertions stay unchanged: position "3", the fail-point name and "D301", and the video intent's class and postId "P109". The tests should still pass with only the helper source changed. If a tap got swallowed by debouncing, getNextStartedActivity would come back null, and the calls on next would throw a NullPointerException before these assertions compare anything.